The onboarding screen still paints its full-screen background through our in-house app.foundation drawing helper, which duplicates what the standard Compose foundation library already offers. Other screens are moving their images, sizing, padding, borders and layout policies onto the stock Compose foundation APIs. The onboarding screen should do the same, with its background, fill-max-size and system-bars padding looking exactly as they do today.

Today the onboarding composable builds screenModifier by calling DrawingKt.background on a fillMaxSize modifier. It passes the theme's backgroundColors.primary, read from ScaleProvider.localColors, and Brush.defaultShape as the shape, then combines that with SystemBarsPadding(1). The only thing tying this file to app.foundation.DrawingKt is that one background call. The other files moving in the same direction swap DrawingKt.Image for ImageKt.Image and the SizeModifiers2 and LayoutModifiers helpers for SizeKt, PaddingKt and OnRemeasuredModifierKt, so here I switch to androidx.compose.foundation.BackgroundKt.

The stock entry point for a color-plus-shape background is background_bw27NRU, a mangled name that probably comes from the color being an inline value class. It takes the modifier, the color and the shape in the same order, so the arguments stay as they are and only the import and call change. I need to check that backgroundColors.primary is the packed long color the stock function expects and that Brush.defaultShape fits its shape parameter. If not, the call site needs an adapter rather than a cast. If no other file still uses DrawingKt, it can be deleted later. A screenshot test of the onboarding screen should pin the background color, the full-size fill and the system-bars insets to what they are now.